In the withdrawal click handler of RedPacketInfoActivity, the parsed withdrawal amount sits in a one-letter variable, `b`, which tells a reader nothing. The same is true in ShareCashInfoActivity. It should get a descriptive name so the flow is easier to read and maintain. The behaviour must stay exactly as it is.

The handler first checks the price text and shows cash_out_price_hint if that check fails. It then parses the text into a BigDecimal named `b`. If compareTo against BigDecimal.ZERO returns 0, it shows cash_out_price_hint1 and returns. So "0.00" is refused, while negative amounts get past this check. Otherwise it passes b.toString() to mViewModel.getWithdraw along with mId and WalletViewModel.TYPE_WITHDRAW_15. The only problem is that `b` hides what the value is.

I am renaming it to `amount` at its declaration, at the assignment inside the try, in the zero comparison, and in the getWithdraw call. I am not tightening the zero check or changing how the value is formatted, because that would change behaviour and belongs in its own change. ShareCashInfoActivity has the same block, so it gets the same rename to keep the two screens alike. A test should confirm that "0.00" is still refused with cash_out_price_hint1, and that an input like "5.50" still reaches getWithdraw as the string "5.50".